Actors still look up hitmark definitions in the old definition cache, which is being phased out as lookups move to the newer sources. Hit splats should take their duration from wherever hitmark definitions now live. Actors should also expose the current scene's base region and a facing/sequence update entry point that other code now calls, so those callers can build against this class.

Today addHitSplat, when type is non-negative, fetches an EntityDefinition2 from DefinitionCache.hitmarks and, if one is found, sets the duration from its priority times a fixed multiplier. Other code is moving off DefinitionCache (StaticModelLoc now holds a CacheSource), so I am pointing this lookup at ModelRenderer.manifest. I keep the same cast, key argument, null check and multiplier, so a missing definition or a negative type still leaves the duration at zero. I should still confirm that manifest really holds hitmark definitions keyed by type, as the old cache did.

Callers also need two things from an actor. For the scene's base tile, I delegate to client.sceneLoader.getMapRegion rather than giving each actor its own copy, because the base belongs to the scene, not to the actor. The dummy byte differs from other call sites and is probably ignored, but that needs a check. The sequence/facing entry becomes a thin final wrapper that forwards angle, instant and dummy to applyOffset. I leave applyOffset in place because existing callers may still use it. Tests should pin down three things: the hit splat duration for a known type, that the actor's region is the same object the scene loader returns, and that the wrapper behaves exactly like applyOffset.